The cast player activity still speaks the old playback model. It expects a Video with metadata and seek details, a FrontEnd for backend seeks, the old seek-mode enum and TimeUtils. The rest of the player, such as the base player fragment and the player activity built on top of this class, already works with MediaItem, PlayerSession, QualityUrl and PlayerParam.SeekMode. Because of that, the activity no longer fits the CastPlayer contract or the application lookups it calls. Casting should keep behaving exactly as it does now, with the activity using the same model as everything around it.

Today this activity holds a Video and reads everything through getMetadata() and getSeekDetails(). It uses isLive() to decide whether a reconnect takes a fresh start position and whether smart memory is updated. It builds the cast MediaInfo from the title, image URL and thumbnail URL. It chooses a buffered stream only when the item is neither live nor auto-play-next. Seek handling checks isPresent() on the seek details and then branches on isSeekEnabled() and the seek mode. Backend seeks go through a FrontEnd obtained from getFrontEndForVideo, with a PlayerCallback listener that receives Video in onPlaybackStart and onError4.

The need comes from the surrounding code having moved on. The base player fragment already imports MediaItem, PlayerSession, QualityUrl and PlayerParam.SeekMode, and its PlayerCallback deals in MediaItem. So load2 from CastPlayer, getCurrentItem on the monitor, the PlayerCallback overrides, and whatever getFrontEndForVideo and findVideo2 return now probably all use the new types. I could wrap a MediaItem back into a Video-like adapter, but that would only move the mismatch into a shim. The callers hand me MediaItem anyway, so I'll switch the field, the parameters and the locals to the new types directly.

The mapping needs care so that behaviour stays the same. Metadata access becomes getInfo(). The large image comes from getPosterLargeCopy() and the thumbnail from getThumbnail(). The seek details become getSelectedQuality(): hasParams() replaces isPresent(), getParams() replaces get(), and isAutoplay() replaces isAutoPlayNext(). The rules themselves stay unchanged. A stream is buffered only when it is not live and does not autoplay. When seek is enabled, the reported position is the seek position minus seekOffset, so 90000 with an offset of 60000 gives 30000. NATIVE mode reads the remote position. The Android 4.4.4 special case stays where it is. In doSeek, BACKEND goes to doBackEndSeek2, NATIVE goes to doNativeSeek2, and any other mode with params present does nothing. Timestamps in the log are formatted with TextHelper.formatMillisHms in place of TimeUtils.

One edge case I need to check is whether getSelectedQuality() can return null. The old wrapper was never null and only signalled absence through isPresent(). I am keeping the hasParams() guard, so I also need to confirm that QualityUrl follows the same never-null contract. Otherwise a MediaItem with no selected quality would throw where the old code simply fell through. The live check on reconnect should also keep its current shape: a live video keeps the current startPosition, and a non-live video or no video at all takes the value from registerAdobeAuthNRequiredReceiver2.

A few neighbouring calls have to follow along. The mini controller is now driven with start() and stop() in place of start3() and stop4(), so I need to confirm the persistent controller exposes those names. The content item keys move from ContentItem.Property to ContentItem.MetadataKey for PLAYLIST_ID and DURATION. The expired-item reset still reads the duration through indexOfChild with a default of 0, which matches how the media item adapter reads progress and duration. That method name is unclear to me, but I'll keep it as it is and not change semantics here. The imports change to match, and the PlayerSession listener signatures have to match the new PlayerCallback exactly, or the overrides will not bind.

Tests should lock down the behaviour that must not move. Buffered versus live stream type should be checked for each combination of live and autoplay. Position reporting should cover seek enabled with an offset, NATIVE mode, and no params. Seek dispatch should check BACKEND versus NATIVE, and that no seek happens when params are absent. Smart memory should be skipped for live items. A backend seek should register the listener on the PlayerSession and handle both the start callback and the error callback carrying a MediaItem.